The shared composable bodies used by the dashboard app bar, its overflow menu and the view-mode picker are named by position (menuFirst, menuSecondItemIcon, calendarFifth, calendarSixth and so on) rather than by what they show. Anyone wiring up a menu item or icon has to open the definitions and look up the string or drawable resource to know which body is which. Nothing behaves wrongly, but the names invite mistakes. Callers should instead refer to these bodies by what they display, such as the settings text or the view-mode icon, with no change in what appears on screen.

Today ComposableBodies holds thirteen static instances. Each is built from a string resource, a drawable resource, or both, with 0 meaning none. Their names only say where they sit: menuFirst is the dashboard app bar title, menuSecond pairs the add-habit string with ic_add, the menuNthItemText and menuNthItemIcon pairs are settings, archive and export, and the calendar* group covers the view-mode title, the five-day and mini-calendar texts, the common "done" string and the view-mode icon. The numbering already drifts: there is no calendarFourth, and calendarSixth is really the icon. That gap is exactly the kind of thing that leads someone to reach for the wrong body.

I'll name each field after the resource it renders: appBarTitle, addHabitIcon, settingsText/settingsIcon, archiveText/archiveIcon, exportText/exportIcon, viewModeTitle, fiveDayText, miniCalendarText, doneText and viewModeIcon. Renaming the fields is better than adding comments, because the name is what callers see where the body is used. I'll keep every constructor argument exactly as it is, so the text and icon ids each instance carries don't change. Only the identifiers move.

Every reference has to be updated in step. OverflowMenuKeys' static block and MenuBodies both build composable lambdas from the menu pairs, and ScreenSingletons uses the view-mode icon. In those places I'll swap only the referenced name and leave the key integers and the false flag alone, since those keys drive composition identity. The holder classes keep their positional field names (firstItemText and the rest), and the comment in OverflowMenuKeys about first/second/third order still holds. The habit-detail ComposableLambdas holder has the same problem with lambda3, lambda6 and lambda10, so I'll give those names too: backIcon, editIcon and archiveIcon. ScreenLambda's three icon buttons then use the new names. Any other users of the calendar* names, probably the view-mode picker, still need a search to catch them.

Because this is a pure rename, the compiler catches any missed reference. A useful test checks that each named body carries the expected resources, for example that settingsIcon has icon ic_settings and text 0, and that viewModeIcon pairs dashboard_viewmode with ic_view_mode. With that in place, a future swap between two names would fail visibly.